The 3D and opacity sliders in the editor misbehave in three ways. On a text item, the Z slider tilts the text about X, just like the X slider, when it should turn the text in its plane. When a slider thumb is positioned for a newly selected item and the user then drags it, a later layout can snap the thumb back to where it was placed, so the next touch reports the wrong value. Creating a text sticker on a canvas exactly as high as the new text fails instead of producing the text. All three need fixing, with tests.

In CreateTextActivity, the Z slider's handler for a selected TextSticker maps the position from 0 to 360 and passes it to setRotationX. That duplicates the X slider, which is why Z looks like a second tilt. It should call setRotation, which turns the view in its plane. I also need to update the comment. In both NameArtPopUpSliderView and NameArtPopUpSliderViewColorize, setThumb computes thumbX from the measured width and always stores the request in pendingThumb. The comment says pendingThumb is kept for onLayout, which is right before measure, when the width is 0. Once the view is measured, though, the stored value probably gets reapplied on every later layout and overwrites wherever the user dragged the thumb. I want to keep the deferral but clear pendingThumb to 0 once getMeasuredWidth() is positive, because the request is already applied then. This is simpler than tracking drags separately, and it leaves the unmeasured case alone.

In TextSticker, the random Y offset uses random.nextInt(maxLogoY). When the canvas is exactly as tall as the text, maxLogoY is probably 0, and nextInt(0) throws. Using maxLogoY + 1 keeps the bound positive, and an offset of 0 becomes a legal result. I should check that maxLogoY can never be negative there.

For tests in CanvasTest, I will put a text beside the existing sticker, slide X to .75 and Z to .25, and assert a rotationX near 30 and a rotation near 90. Then I select the sticker, slide X, force requestLayout and idle. A tap off the track at (1, 5) should report the dragged value, -30. The same check runs on the opacity slider and expects 191. Finally, constructing TextSticker("Hi", 500, dpToPx(ed, 25f) * 2, ed) must succeed and return the text "Hi". This needs the AppUtils import.